The picker and dialog views look up their title strings through an `AppResources` holder. That holder is imported from a different package in almost every file, so string lookups are scattered and inconsistent. Every view should resolve its text from the app's own generated Android resources instead, starting with the image picker's title.

Right now `ImagePickerView.getPropNameForTitle()` calls `getResources().getString(AppResources.Strings.prop_name_image)`, with `AppResources` imported from `app.resources`. The sibling panes import a class of the same name from `app.res`, `app.doodle.res`, `app.ui.res` and other packages. So the files depend on several copies of a string-ID holder rather than one source of truth. The real string resources live in the generated `digital.homelife.powerdoodle.R`, so I want every lookup to go through `R.string`. I'll swap the import and use `R.string.prop_name_image`. The views still look the string up at runtime through `getResources()`, as they do now.

I'm doing this across all the panes together: `ColorPickerView`, `ColorPickerView2`, `TileSetPane`, `StrokeSizeView`, `StrokeSizePicker`, `FillPane`, `StrokePane`, `SplashView`, `ExportDialog` and `UpgradePromptView`. Some of the old holders may then lose their last users, which still needs a look. I need to confirm `prop_name_image` exists in the string resources so the code compiles. A check should pin down that the pane title still comes out as the image property name.